When fiscalizing business premises is refused, the reason shown to the user does not come back intact. The text starts correctly, but something around or after the reason ("Nedostaje mjesto", "Neispravan OIB") is damaged. The test only checks the beginning and the trimmed end. The whole message should read back exactly, because the user sees this text and needs the reason for the refusal to be clear.

Today the premises test calls fiscalize on PoslovniProstor with an empty mjesto and checks only two things. The result must start with "GREšKA prilikom fiskalizacije. " and, after trimming, end with "Nedostaje mjesto". With an empty taxNumber it checks only the trimmed "Neispravan OIB" ending. That looseness hides damage to the text. The reason reaches the app in an enciphered form. Its bytes go through a windows-1250 step, and windows-1250 leaves some byte values undefined. Those bytes probably do not survive, so the returned string carries junk the trim and the prefix/suffix checks tolerate. I will not tolerate it further. The reason must survive whole, whatever bytes its cipher happens to produce.

I want every Robolectric test class to run under one shared runner, AppTestRunner, instead of RobolectricTestRunner directly. Then the environment the app sees, probably including how byte-to-text conversion behaves, is the same across MasterDataTest, ReceiptTest, ReportsTest and the rest, and no class quietly differs. Where exactly the decoding goes wrong in the app still needs a look. The test should pin down both refusals with exact equality: "GREšKA prilikom fiskalizacije. Nedostaje mjesto" and "GREšKA prilikom fiskalizacije. Neispravan OIB". Trailing garbage, or a damaged middle part, should then fail the test.